Several comments in the team-picker and history screens refer to navigation calls by opaque names like Z() or X() and to a titles method "g". The code actually calls navigateUp() and getPageTitle. Readers can't map the comments to the code, so the comments should name the real calls.

In TeamFavoriteGridFragment, the comment in onFavoriteButtonClick says navigator.Z() follows in the hint state. The code right below it calls navigator.navigateUp() when hasFavoriteHint is set. The onOptionsItemSelected comment also says other items call Z() on the main nav host controller. A maintainer reading this has to guess what Z() is. The fix is to name navigateUp() in both places. Only comment text changes; the setFavoriteTeams call, the hint check, and the showFavoriteHint/setHasOptionsMenu(false) branch stay as they are.

The same stale naming shows up elsewhere, so I fix it there too. TeamRowListFragment's onBackButtonClick doc, the BallparkTopAppBar icon comment (X()), and the TicketForwardHistoryFragment saved-state comments all name the wrong call. The pager comment there mentions "g" where it means getPageTitle. Before editing, I should confirm each comment's claim against the nearby code so the comments end up accurate, not just renamed. Nothing here changes behaviour, so no test is needed. A build is enough to show nothing else moved.